The client now has to read a cache whose index layout differs from the one it was written against. Configs, models, maps, sprites, fonts, music and sound each live under different index numbers, and the config groups inside the config index are numbered differently too. Right now the client opens the wrong indices and asks for the wrong config groups, so nothing decodes. The loader and every definition lookup need to follow the new layout. The scene tests must also build and read their fake cache the same way, so they keep checking real behaviour.

The scene test wires up its own cache instead of going through the loader. It points `Indexes.configIndex` at `cache.store(2)` and `Caches.models` at `cache.store(7)`. It pulls terrain and location data from `cache.files(5)[0][0]` and `cache.files(5)[1][0]`, both for the static region load and for the rotated dynamic-chunk case. Those numbers mirror the old assignment in the loader, where config was archive 2, models 7 and maps 5. The new layout moves config to 0, models to 5 and maps to 8. If the test keeps the old numbers it feeds the scene code stores the client uses for other things, and the test stops describing the running client.

I'm keeping plain index literals, the same style the loader and the raster test use. Shared named constants for the index ids would stop this kind of drift. That is a bigger refactor that touches every call site, though, and I want this step to be only the renumbering. The config group ids change alongside: underlays 20, objects 22, enums 23, npcs 24, overlays 25, spot animations 26, varps 27. Whatever `ModelContent.addTo` and `MapContent.addTo` write into the `CacheBuilder` probably has to move to the same store and group numbers. I still need to check that map content now lands in store 8 and that config content sits under the new group ids. Otherwise `cache.files(8)` comes back empty or the loc lookups miss.

The existing assertions should stay as they are and keep pinning behaviour under the new wiring. Region 50_50 should still load at local 32, 32. In the dynamic case, the crate from chunk tile 0, 4, turned a quarter, should still be found at 44, 47, and its collision flags should be checked. The raster test already uses the new store numbers.